ResourceAssignmentUpdateHelper no longer matches its base class. BOHelperImpl now takes the business object type as a type parameter, has renamed its configuration fields, and uses new names for the hooks a helper overrides. This helper still extends the raw type, assigns fields under their old names, and overrides methods under their old signatures. The setter lookups also name parameter types that differ from what the unit and finish-date setters declare. Bring this helper into line with the updated base class, as the sibling update helpers are being brought into line, so that it compiles and registers its setters correctly.

Right now the helper extends the raw BOHelperImpl while implementing InternalBOHelper<ResourceAssignmentUpdate>. In its constructor it assigns prefix and version and fills objectIdRefNames. It overrides getDefinition, createObjects, updateObjects, deleteObjects and loadBusinessObject. The sibling helpers show that the base class is now generic and uses different names for these things. ActivityUpdateHelper and ActivityCodeUpdateHelper assign subcategoryName and apiVersion and fill objectIdFieldClassNames. RiskResponseActionHelper overrides loadBODef, createFromRowSet, createInternal and updateInternal. Against that base class this helper stops compiling, because the fields it assigns and the methods it marks @Override no longer line up.

I'll make this helper follow the siblings. It should extend BOHelperImpl<ResourceAssignmentUpdate>. The two field assignments and the six objectIdFieldClassNames entries keep their values exactly: an empty string, "V1", and the same ObjectId-to-class pairs. getDefinition becomes loadBODef, and the create/update/delete overrides become createInternal, updateInternal and deleteInternal. Their parameter lists and throws clauses stay the same.

loadBusinessObject needs a separate decision. Its Javadoc says it shares the row-set path with createFromRowSet. The siblings override createFromRowSet, and nothing in them points to a loadBusinessObject hook on the base class. So it probably no longer overrides anything. I'll drop the @Override annotation and keep the method as a plain protected helper. Renaming it to createFromRowSet would be the wrong move: that name is the hook itself, and its return type and body still need a separate look.

The setter registration is where the behaviour can actually break. getMethod matches on exact parameter types. The four unit setters are looked up with numberType, and the comment insists each lookup must match the declared parameter type. So they should use unitType. The four finish-date setters (OverrideActualFinishDate, PendingActualFinishDate, PendingRemainingFinishDate and OverrideRemainingFinishDate) use dateTimeType and should move to endDateType. The comment about start versus finish dates changes to match. The start-date lookups keep startDateType.

I'm deliberately keeping setterTypes at 13 and 7, and keeping every index the same. Only the Class argument to getMethod changes, so the getter and setter tables stay in step and the sizing comment still holds. I still need to confirm that unitType and endDateType exist on the base class with the types these setters declare. If they don't, getMethod throws at construction. Elsewhere the siblings switch from constant names such as DURATION_ARGS to field names such as durationType. That pattern suggests these names are right, but it needs checking.

Other helpers that still use the old names will need the same treatment. That is being handled file by file. A test should construct ResourceAssignmentUpdateHelper and assert that no NoSuchMethodException is raised. It should check that each of setters 0 through 14 resolves to a non-null method whose parameter type equals the declared type. It should also confirm that loadBODef returns AssignmentUpdateDef.ASSIGNMENTUPDATE_DEF and that objectIdFieldClassNames maps all six ObjectId fields.